The banner area on the app's screens fills up with more than one ad. When the Facebook banner falls back to the StartApp banner, the old view stays in the container and the new one is stacked after it. Leaving a screen and coming back (pause, stop, restart, resume) can add yet another banner. This happens on the daily bonus, profile, super video, Instagram follow, hot offer, hot video and invite friends screens. Each screen should show exactly one banner at any time, whichever network supplies it. The offline case, with the area hidden and empty, should stay as it is.

Right now the banner loader appends a view to the `rl_facebokad` container and never clears what is already there. The existing start test shows this directly. After `DailyBonusActivity_Screen.callLoadBannerAd(screen, false)` it expects the Facebook `AdView` to remain at index 0 and the StartApp `Banner` to sit at index 1. So the fallback path adds to the container instead of replacing its contents. The same append probably runs again when a screen comes back to the foreground, which would explain banners piling up on a restarted activity.

My fix is to make a banner load replace whatever the container holds, so it always ends with exactly one child. I could instead load the banner only once, in creation, or skip loading when the container already has a child. Both are worse. The first loses any reload on return to the screen that the screens may rely on. The second breaks the fallback, because the failed Facebook view would block the StartApp banner from ever appearing. Clearing first and then adding covers both the fallback and the repeated lifecycle path with one rule. It belongs wherever the screens share their banner code. I still need to check whether each of the seven screens goes through that shared path or has its own copy that needs the same treatment.

For edge cases, the offline case must not change. The login screen started offline should still have its container `GONE` with zero children, so clearing must not make anything visible or add a placeholder. The fallback should also leave the container visible with the StartApp banner as its only child.

The tests need to pin two things down. First, in the existing start test, after the fallback the `Banner` is at index 0 and the child count is exactly 1. Second, a new test loops over all seven screen classes. Each one is built with Robolectric, driven through pause, stop, restart and resume, and then checked for exactly one child in `rl_facebokad`. The class name goes into the assertion message, so a failure names the screen that still stacks banners.